The runtime-configuration getter in PrivateCache stores its parsed result in a local variable and then returns that variable on the next line. This is a small cleanup: return the parsed value directly so the method reads more simply, with behaviour and callers left exactly as they are.

Right now getRuntimeConfiguration makes a Gson, reads the string under RUNTIME_CONFIG_KEY from the default shared preferences with "{}" as the fallback, and parses it into a RuntimeConfiguration held in rConfig. The only thing it does with rConfig is return it. The variable adds nothing, so I am returning the fromJson result directly. I am not pulling the Gson instance out into a field or changing how the preferences are read. That would be a bigger change than this cleanup needs.

Behaviour has to stay exactly as it is. An empty store still parses "{}" into an object with default field values. Each call still builds a fresh object, so the comment saying changes persist only through setRuntimeConfiguration still holds, and I am keeping it. Nothing else in this method needs to change. A test should check two things: with nothing stored, the getter returns a non-null object with defaults; and a value saved through setRuntimeConfiguration comes back the same on the next read.